When the app is launched with its own remote settings address, the hidden settings screen shows the saved address instead of the one actually in use. Saving a new address there and restarting still loads the launch's address, so the edit is silently ignored. The screen should show the address in use, and a restart should load the address just entered.

Today the hidden settings screen fills the remote settings field from IceCache, or from the default resource string when nothing is saved. The launch intent's propertyRemoteSettings extra is not consulted. On OK it saves the field and restarts IceApplication with all of the current intent's extras copied over. Because the loader prefers the launch address, that copied extra wins over the newly saved value. The fix is in the activity: prefill the field from the launch extra when it is non-empty, otherwise from the saved value. The restart intent should also drop that one extra while keeping the others, so the loader falls back to the saved address. I'd rather strip only that extra than stop copying extras altogether, since other launch properties should probably survive the restart.

The existing test only checks that the cache holds the typed value and that IceApplication is the next activity started. That doesn't show which address the loader actually used. The test should first assert that the field shows server.getSettingsUrl(). It should then enter an address under server.getBaseUrl() that the test server doesn't serve yet, and check that it is saved. Next it should build IceApplication from the captured restart intent and answer the location permission request via ACCESS_FINE_LOCATION_ID. Finally it should wait until a dialog tagged "IceModalDialog" appears, which presumably signals that the failing moved address, not the working launch one, was fetched.